Some non-image documents attached to events fail to open in the in-app viewer. Their address is passed raw inside the Google Docs viewer link, so a URL with its own query string or special characters breaks the outer link. Plain PDF links already work and must keep working.

In EventDetailFragment, any document that is not shown directly gets wrapped as the url parameter of the gview link. The original URL is spliced into the string as is. If that URL carries characters like `&`, `?`, `=` or spaces, the outer link's query string swallows or splits them. The viewer then gets a truncated address. I'll escape the inner URL with Uri.encode, in both branches that build this link. The two copies sit side by side, so I keep the fix inline in each rather than pulling out a helper.

I'm deliberately leaving URLs that end in ".pdf" unencoded, since those already open correctly and I don't want to disturb them. originalUrl() is probably nullable, hence the safe call in the check; Uri.encode should pass null through. A test should cover a URL with query parameters arriving intact and a ".pdf" URL being passed unchanged.